Every Swing caller of the theme manager has to cast the result of `getColor` to `java.awt.Color` before passing it to `setBackground` or `BorderFactory.createLineBorder`. This is noisy and error-prone. Asking for a theme colour should give a usable Swing colour directly, with no casts at the call sites.

Today `getColor` on the theme manager, whether reached through `SwingThemeManagerImpl.getInstance()` or `ThemeFactory.getInstance().getThemeManager()`, does not hand back a `Color` the compiler accepts. The comment in `AbstractSwingDialog` says it returns whatever type the caller asks for. So every dialog and widget wraps the call in `(Color)` and imports `java.awt.Color` only for that cast. The real fix is in the type `getColor` declares, so that Swing code receives a `Color`. That change probably lives in `ThemeManager` and its Swing implementation, which I still need to check. I am not adding a casting helper or a per-file wrapper, because that would only move the unchecked cast somewhere else.

Once the return type is right, I drop each cast and the `java.awt.Color` imports that become unused: in `AbstractSwingDialog`, `SwingMessageDialog`, the window, and the summary, busy-indicator, document-index and suite-meta widgets. The comment above `setBackground` in `AbstractSwingDialog` no longer describes the code and needs a look. The values for `MITALIO_WHITE` and `CHARLY_SILVER` should stay the same. A test should check that these keys still return the expected `Color` instances, and that the code compiles with no casts left.